The outlet picker callback on the payment URL form is out of step with the form's current view binding and with how app state records the chosen outlet. It should again show the failure message, store the picked index, and record the selected outlet consistently with other screens.

Right now the callback writes the failure message into the binding's selectOutlet field, assigns position directly on the binding, and calls a static AppState.setOutletId. The sibling code that touches this binding, OutletListObserver, MerchantInfoObserver and PaymentUrlEventObserver, is moving to setter calls and reads the index back through mOutletId. DrawerActionHandler records the chosen outlet through AppState.instance.setStatus. So I put the text into secondInput, store the index with setOutletId(position), and record the outlet through AppState.instance.setStatus, instead of keeping this one callback on property assignment and a static helper.

The selection logic stays the same. Indexing outlets still needs position to lie within the list, or it throws. A null outlet list or a null entry skips both the index and the status update, but the failure text is still set. A test should check that after a pick, secondInput shows failureMessage, mOutletId equals the picked position, and the status holds the outlet's string form.